The game controller still calls the old level repository API: addBooster, getCoins, storeFailure and getStartTime. The repository and the other screens now use a unified progress API, so this class drifts out of step and will probably stop compiling against it. It should go through the same calls as everything else, with no change in behaviour for boosters, the coin gate, failure recording or milestones.

The controller talks to app.levelRepository in four places. It adds a chosen booster with its amount. It checks under a lock whether the coin balance is at or below zero to decide whether to show the GateScene. It records a failed or aborted level with storeFailure, passing a null result, the difficulty, the abort flag and a count listener. It reads the start time to work out whole hours played for milestone events. Other callers are already moving to the repository's newer names: LevelController uses addItemCount and onLevelFinished, GiftDialog uses addItemCount, BoosterButton uses getItemCount, and GameScreen calls load. So the cause is only naming. The old methods are going away, and the semantics here should stay as they are.

I map each call directly. addBooster becomes addItemCount(chosen, chosen.amount). getCoins becomes getCoinBalance, still compared with <= 0 inside the synchronized block. storeFailure becomes onLevelFinished with the same arguments, the null result standing for failure, just as LevelController passes a real result for success. getStartTime becomes getStartTimeMillis, which probably confirms the value was always in milliseconds, since it is divided by 1000/3600. I am not adding a compatibility layer, because the other callers are switching over too. A test should check that a chosen booster raises its stored count by its amount, that a zero balance routes to the gate scene, that an abort is recorded with a null result, and that hoursPlayed stays non-negative.